The swing layer still reads its colours from the old ThemeColors holder, while the application's main palette now lives in the dialog package's Theme class. ThemedButton, the results panel, the preview table, the option panels and the startup code each pull from it. Two sources of colour can drift apart and leave the look inconsistent. All of these components should take their colours from the single Theme palette, and the buttons should look the same as before.

ThemedButton builds its static background colours by adding 0xff000000 to integer RGB values from ThemeColors: defaultTitleColor and defaultMenuColor for the normal pair, defaultLogoColor and defaultPanelColor for the alternate pair, lightBackgroundColor for AccentColor. Its static block also constructs, and then discards, colours from whiteText and blackText. I want every one of these to come from com.dalmezo.convert.dialog.Theme. I map the semantic names onto the named palette entries there: HIGHLIGHT_BLUE, ROLLOVER_HIGHLIGHT, GREEN_ACCENT and MENU_TEAL. The button-specific values lightBackgroundColor, whiteText and blackText don't exist in Theme yet, so I add them there under the same names. That way the call sites keep their meaning. I could make ThemeColors a thin alias of Theme, but that keeps two names for one palette, which is the problem I'm removing.

The opaque-alpha trick only holds while each value fits in 24 bits. That's true for BG_WHITE, 0, and 15855842. For the other constants it still needs a check in Theme. Other files move with this: ResultsPanel's border, PreviewTable's row shading, the option panels' labels, and the applyLookAndFeel call in main. Any remaining ThemeColors references still need a search. A test should pin down that NormalBackground, HoverBackground and AccentColor are fully opaque and match the intended Theme RGB values.